The box-sending presenter's method names do not match what the methods do, which makes the wrapping screen hard to follow and easy to break. "selectSendNow" and "selectSchedule" pick the first and second wrapping. "showSenderName" opens the preview. "disableReminder" and "clearReminder" open the date and time pickers. "refreshDisplay" goes back to add content, "loadRecipientInfo" sends e-mail invites, "onRefresh" opens drafts, and "saveAndExit" strips missing content and sends. Every name should describe the action it performs, and callers and comments should match. Behaviour must not change.

In SendBoxPresenter, many public methods are named for things they do not do. selectSendNow and selectSchedule only set selectedIndex to 0 or 1 and flip view.setFirstWrappingSelected and view.setSecondWrappingSelected. WrapBoxFragment wires them to btn_wrapping_1 and btn_wrapping_2, so they have nothing to do with sending or scheduling. The comment in applySelection repeats the mistake by calling index 0 "send now". Other pairs are just as far off. disableReminder and clearReminder clear reminderEnabled and then call view.showDatePicker or view.showTimePicker. showSenderName calls view.openPreview(box.id). refreshDisplay calls view.goBackToAddContent. loadRecipientInfo calls view.inviteByEmail with the current user's email and the recipients, then sets recipients to null. onRefresh calls view.openDrafts. saveAndExit calls boxManager.removeMissingContent and then sendOrSchedule. The private setPickersEnabled does not touch the pickers at all. It toggles the schedule button, the schedule section and the send button's finish state.

I want a pure rename with no change in behaviour. Each new name should be the verb the body performs: selectFirstWrapping, selectSecondWrapping, openDatePicker, openTimePicker, openPreview, goBackToAddContent, inviteRecipients, openDrafts, removeMissingContentAndSend, and setScheduleShown for the private helper. Where the presenter method simply forwards to a view method, I reuse the view's name so the two are clearly paired. I leave enableReminder and clearSchedule alone. enableReminder really does set the reminder flag before opening the date picker, and clearSchedule really does null the calendar and hide the schedule. I am also not tempted to restructure the reminder flag or merge the picker methods. That would mix a behaviour change into what should be an easy-to-review rename.

Some wording has to follow the rename. The enableReminder Javadoc says setTime "shows the pickers"; it should say it shows the schedule, to match setScheduleShown. applySelection's comment should talk about the first and second wrapping. Its logic stays the same: index 0 selects the first wrapping and any other index selects the second.

Outside this file, WrapBoxFragment's click switch, its two dialog listeners, and its onActivityResult case 0 all call the old names. Their comments need the same fix. That includes the note that request code 0 must match onActivityResult, or the presenter's drafts method never runs after the e-mail composer closes. I still need to search the project for other callers of the old names, such as tests or subclasses. removeMissingContentAndSend has no caller in the fragment code, so its call site probably lives elsewhere.

Tests should show that nothing observable changed. The wrapping buttons should produce the same pair of setFirstWrappingSelected and setSecondWrappingSelected calls. The date and time buttons should leave reminderEnabled false and open the right picker. The schedule button should still open the date picker and then the time picker, and show the schedule after setTime. The all-items-deleted dialog should still go back to add content. The invite dialog should still call inviteByEmail and clear recipients. Returning from the e-mail composer with request code 0 should still open drafts.